Renaming a folder in the personal disk does not behave like renaming an enterprise folder. The rename dialog treats a personal folder as a file: it strips what looks like an extension from the name before editing and adds it back on confirm. The request that goes out is a personal file rename, not a folder rename. Personal folders should rename the way enterprise folders already do: edit the full name, refuse an empty name, and send a folder rename to the server. That way a folder called "v1.2" is not mangled, and the server gets the right operation.

Three places in this fragment decide whether the selected item is a folder, and all of them check `serializable instanceof EnterpriseFolderDTO`: the text that fills the edit field, the name built in the enter-click listener, and the top branch of `renameFile`. A personal folder fails that check. So it falls through to the file handling, where `FileUtil.wipeFileTypeName` strips the suffix and the original extension is appended again on confirm. In `renameFile`, the `FORM_USERDISK` branch always sends `Operation.RenameFile` with a cast to `PersonalFileDTO`. A personal folder therefore gets the wrong name handling and the wrong request. If `PersonalFolderDTO` is not a subtype of `PersonalFileDTO`, the cast probably throws.

The fix is to test against `FolderDTO`, which I take to be the common parent of `EnterpriseFolderDTO` and `PersonalFolderDTO`. I should confirm that hierarchy before relying on it. With that change, both kinds of folder share the full-name edit and the empty-name toast in one branch, and I avoid adding a separate `PersonalFolderDTO` check at each of the three sites. Inside `renameFile`, the enterprise path keeps its `EnterpriseFolderDTO` cast. The cast is only reached when `form` is enterprise, so that should stay sound. In the user-disk path I branch on `PersonalFolderDTO`: it sends `Operation.RenameFolder` through `ParamTool.getRenamePersonalFolderParam`, and every other item keeps the existing file rename.

Some things still need a look. `PerDiskAsyncTask` must handle `Operation.RenameFolder` for the personal disk, and the personal folder param builder must exist with that signature. I also need to check how the unseen first check in the dialog's branch order interacts with folder types. Tests should cover a personal folder whose name contains a dot: it should keep its full name and send a folder rename. An empty personal folder name should be rejected, and personal and enterprise file renames should behave as before.